When the channel lists are replaced with a fresh set from the server, the stored lists lose their order, and the per-list channel memberships that loading depends on are not written. Loaded lists can come back in the wrong order or with missing or outdated channels. Replacing should keep the given list order and each list's current channels.

Right now replaceAll deletes every row in channellist and then stores the new entities unchanged. That removes lists the new set no longer contains, but it does nothing else. It never sets each entity's position, so order depends on whatever position the caller put in. It also never writes or clears the channellistassociativetable rows, which the comment says load() joins to find each list's channels. The result is stale or missing memberships after any refresh. I could leave ordering to the callers, but replaceAll is the single place that sees the whole ordered list. So it should assign position from the index there.

Inside the same transaction I'll add a REPLACE insert for ChannelListAssociativeTableEntity rows and a deleteAllChannels query. Then replaceAll clears both tables, stores the lists with copy(position = index), and stores one association row per (list id, channel). An empty list should end with both tables empty. A test should pin down the stored positions, that load() returns exactly the new channels per list, and that old associations are gone.